The VIP countdown helper has no way to start a countdown from a number of seconds and no way to register listeners through a call. Callers elsewhere in the app expect to start the VIP timer and subscribe to ticks. Provide both, including the plural-named subscription call callers already use.

Right now VipTimeUtil exposes only a public listeners list, always non-null, and the interface LiveTimeListener whose onTick gets the remaining time. There is no entry point that starts the countdown, so callers that want to count down from a given number of seconds, or register through a method, have nothing to call. I want startTime(seconds) to cancel any running timer, set remainingTime, and schedule a VipStartTimeTask once a second after a one-second delay, keeping the timer and task in the existing fields so the next call can cancel them. Before relying on that, I need to check that VipStartTimeTask exists and takes the util instance.

Callers probably treat listeners as nullable, which is why I make it an optional ArrayList. Because it can now be null, addTimeListener has to recreate the list when it is null before adding to it. addTimeListeners only forwards to the same method, since some callers probably use that name. Tests should check that calling startTime twice leaves a single timer running, and that adding a listener works after listeners has been set to null.